The banner ad on PreviewActivity does not compile, or does not type-check, at the loadBanner call. It passes getActivity() where admobUtils.loadBanner probably expects an AppCompatActivity. The preview screen should build cleanly again and load its banner just as it did before.

In PreviewActivity the banner is loaded only when isSetupDone is false. The call is admobUtils.loadBanner(getActivity(), binding.layoutBannerAd, the preview banner id string). getActivity() appears to return a more general type than loadBanner accepts, probably a plain Activity or Context. The parameter is probably declared as AppCompatActivity, so the argument no longer matches the signature. Other activities in the project are also being moved back onto the real AndroidX and Material API names, for example setDisplayHomeAsUpEnabled, addOnScrollListener and Snackbar.show, so this is part of the same compile cleanup.

The smallest fix is to cast getActivity() to AppCompatActivity at the call site and import androidx.appcompat.app.AppCompatActivity. I could widen loadBanner's parameter instead, but that touches every caller, and I haven't checked what loadBanner does with the activity. The cast is only safe if PreviewActivity, through BaseActivity, really extends AppCompatActivity. I need to confirm that, or the cast throws at runtime. A test should open the preview screen with setup not done and check that the banner loads without a ClassCastException.